When loading leave history fails, the user often gets no feedback. Network failures show nothing, and the progress dialog and pull-to-refresh spinner keep going. If the server's error body can't be parsed, the failure is silent too. Users should always see an error message.

Right now onFailure only shows the "No Internet Access" toast when activity.historyCall.isCanceled() is true. That is backwards. A real network failure leaves the call not cancelled, so the user gets no toast and mProgressDialog and refreshLayout stay spinning. A call we cancelled ourselves, probably when leaving the screen, is the case that gets the toast and the dismissals. The fix is to negate the check, so the message and UI reset happen only when the call wasn't cancelled. That also avoids poking a dialog on an activity that is going away.

In onResponse's error branch, if reading or parsing errorBody throws JSONException or IOException, we only print the stack trace. I'll keep that and also toast "error get data : " with response.code(), so there is still some feedback. A test should check two things: a failed, non-cancelled call shows the toast and stops both spinners, and a malformed error body produces a toast containing the status code.